The scorpion mob code carries explicit casts that do nothing. The desert biome lookup is cast to Biome, and each of the three sound lookups (ambient, hurt, death) is cast to SoundEvent, even though the registry lookup already returns those types. This adds noise and likely IDE/compiler warnings. The same kind of cleanup is being done across the other mob classes, and this file should match: the same spawn registration and the same sounds, just with no redundant casts.

Right now the spawn registration wraps the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("desert")) in a (Biome) cast before putting it in the Biome array. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, with extra parentheses around the whole expression. Those registries are probably generic over their element types, so the lookup already yields a Biome or a SoundEvent and the casts are redundant. The other mob files use the same registry calls and are getting the same treatment, and the dummy mob already returns the sound lookup without a cast, which supports this.

The fix is to drop the casts and the extra parentheses and leave every argument alone. That means the "desert" name, spawn weight 40, group sizes 0 to 5, the MONSTER type, and the sound names "entity.item.break", "entity.generic.hurt" and "entity.generic.death". I am not adding null handling. A missing biome or sound behaves exactly as it did before, since a cast on null passes null through anyway. Runtime behaviour should not change at all. If the registry type turned out to be raw, removing the casts would break compilation, so building the project is the real check.

For testing, the file compiling without the casts is the main assertion. Beyond that, a quick check could confirm that the scorpion still registers its desert spawn and returns the same three sounds.